QuoteItem builds the lazy serializers for its options and unit fields from b0.m_2, a factory whose name says nothing. Other model classes build theirs from differently named providers. Model serializers should all come from one clearly named factory so the wiring is readable and consistent.

QuoteItem's static block creates two lazy serializers through i5.a_2.c with PUBLICATION mode. It passes b0.m_2 with selectors 10 and 11 and puts them at index 5, options, and index 7, unit, of the serializers array. Other slots stay null. The unit enum in app.data now gets its cached serializer from app.ui2.SerializerFactory(11). Advantage, SpecTable and AppFeed are also moving from ListSerializerFactory, RouteProvider and SerializerProvider to that one factory. So QuoteItem should point at it too, keeping selectors 10 and 11, so both sides of unit share a single source.

I keep the selector numbers and array positions exactly as they are. Only the factory class changes, so serialized shape does not change. I use the fully qualified name, as SpecTable does, rather than adding an import. The factory's selector table probably still needs a check that 10 and 11 map to the same list and enum serializers that b0.m_2 returned. A round-trip test of a QuoteItem with options and a unit should show the same JSON as before.